Many Robolectric test classes that use the local server each keep their own copy of the same polling helper. The copies drift apart over time, and one class even uses a differently named await. The wanted outcome is one shared wait-until-true helper that every such test calls.

Today VideoUnlockTest defines a static waitFor(Callable<Boolean>). It loops up to 250 times while the condition is false. Each pass idles the main looper via ShadowLooper and sleeps 20 ms. At the end it asserts "timed out" if the condition still fails. The same body appears in HostIncomeTest, HomeUserListTest, YaloHomePageTest, MoneyDetailTest, YaloSearchTest, DiamondStoreBillingTest and PremiumMemberTest. MessageFragmentTest uses its own await with a description string instead. Every class already has a LocalServerRule, so that rule is the natural home for a single public static waitFor.

In each test I remove the local copy and statically import LocalServerRule.waitFor. I also drop the imports that become unused, ShadowLooper and Callable. assertTrue goes only where nothing else uses it. In VideoUnlockTest it stays, because the tests still assert with it. DiamondStoreBillingTest still needs ShadowLooper for other calls. In MessageFragmentTest the await calls become waitFor, so their labels are lost. The shared helper should keep the same bounds and the same timeout message, so the tests behave exactly as they do now.